When a server response arrives without a status code, the app crashes in every result handler that compares `result.getCode()` to 200. This happens in the broadcast fragment and in many other screens and loaders. A missing code should count as a failed request and take the existing error path. It should not bring the app down.

`Result.getCode()` evidently returns a boxed `Integer`, because the call sites are now written to handle null. Comparisons like `result.getCode() == 200` auto-unbox it, so a response whose code is absent throws a NullPointerException inside `onResult`. In this fragment that is three callbacks: the domain list for `coverView`, the `Check` fetch that decrypts the pull key, and the program list. I could make the getter return a primitive or a default, but that changes what `Result` reports for every caller. It would also hide the difference between "no code" and a real code. So I'm putting a null check in front of each comparison instead.

Equality checks become `getCode() != null && getCode() == 200`. Inequality checks become `getCode() == null || getCode() != 200`, so a null still takes the failure branch. Some callers pass the code on through `callback.error(int, ...)`, and unboxing there would crash too. For those I'll pass -1 when the code is null. That is only a sentinel I'm choosing here; it is not a value the server sends. The same pattern repeats across many other files, so I need to check every `getCode()` comparison. A test should feed a `Result` with a null code to each handler. It should confirm there is no exception, that the error or failure branch runs, and that any error callback receives -1.